The method-channel handler in FocusMethodHandler is harder to read than it needs to be. Defaults such as the zero for missing timer numbers and the empty string for a missing sound name or null versionName sit in locals declared at the top of `s`, far from where they are used. Values are also cast to types they already have, or copied into extra locals. Please tidy the handler so each default sits where it is used and the redundant casts and copies are gone. Nothing the Dart side observes should change: replies, defaults and which sounds play must stay the same.

Right now `s` declares a boxed `Number zero = 0` and a `String fallbackText = ""` before the switch on `call.d`. Only a few branches use them. `fallbackText` fills in a missing `name` in the sound branch and a null `versionName` for `app_version`. `zero` is the fallback for `startMs`, `endMs` and `energy` in the timer code further down. A reader has to scroll back to the top to learn what a missing argument turns into. Other defaults nearby, such as `"focus"` for phase and `""` for pet, are already written inline, so the handler is inconsistent.

The cleanest fix is to write the literal at each use site and delete the two shared locals. I could keep one shared constant for the empty string, but the literals are trivial and the code around them already uses inline defaults. Inlining matches that style and keeps each default next to the argument it covers. For the numbers, `(startArg == null ? 0 : startArg).longValue()` still works. An `int` against a `Number` in a conditional gives a reference result of type `Number`, so `longValue()` and `intValue()` behave exactly as they did with the boxed `zero`.

The casts are the second part. `(List) DeviceSettings.autostartComponents.get(...)`, `(Integer) player.soundIds.get(name)` and `(Iterable<String>) TimerState.textKeys` only add noise if those fields already carry generic types. Dropping the casts depends on the declarations being `Map<String, List>`, `Map<String, Integer>` and an iterable of strings. I still need to check those declarations, and tighten them where they are raw, or the code stops compiling. Probably they are already typed, since the same sort of tidy-up is happening in other classes. There, hoisted locals like the copied `runningWorkersUpdater` and an unused `sidecarVersion` are being removed.

In the sound branch, `int id = soundId` is an extra copy. I can pass `soundId` straight to `soundPool.play`. It is unboxed there, and that is fine because the `soundId != null` check above the call still guards it. `loadedIds.contains(soundId)` keeps receiving the boxed value as before, so the membership test does not change. The pitch rule for "squeak" and "munch", priority 1, loop count 0 and the 1.0 volume default all stay as they are.

Edge cases come down to the defaults. A missing `name` still becomes `""`, which will not match a real sound, so nothing plays but the call still replies null. A null `versionName` still reports `app_version` as `""`. A missing `startMs`, `endMs` or `energy` still becomes 0. A brand with no autostart entry still falls back to iterating `g5.c`. Absent text keys are still left out of `texts` rather than stored as null.

A test should pin those defaults down through the channel. It should call the timer method with no `startMs`, `endMs` or `energy` and assert zeros reach the timer state. It should request the device info with a null `versionName` and assert `app_version` is empty. It should invoke play with no name, and with a name missing from `soundIds`, and assert the reply is null and `play` is never called. It should invoke play with a loaded sound and no volume and assert `play` gets the right id at volume 1.0. It should also check that the pitch varies only for "squeak" and "munch". If these pass both before and after the tidy-up, the refactor is behaviour-preserving.